The family-sharing code still points at the family-members response class in its old api.bean package. The rest of the module is moving that type to the data.response package, and the statistics tracker is moving under the statistics package. This dialog click listener has to follow both moves, or the build breaks where it lists members before quitting family sharing.

In the quit-family-share branch, this dialog listener casts its target to FamilyMembers.FamilyMemberListFragment, shows the exiting-share loading string, and takes a List of AcFamilyShareGetFamilyMembersResponse.FamilyMember from fragment.viewModel.getMemberList(). The type of that local is fixed by the element type of the list the view model hands back. The other files in this change retype it to FamilyShareGetFamilyMembersResponse.FamilyMember from com.platform.account.family.data.response, so this local and its import have to follow. I also import StatisticsTracker from com.jalrovik.tracker today, and it is moving to com.jalrovik.statistics, next to StatisticsUploader.

I keep this to the import and type swap. I can't turn the local into a raw List or Object to get around it, because later code reads FamilyMember fields. The empty-list check and the rest of the branch stay as they are. The fragment's view model exposes getMemberList(), while FamilyShareViewModel in this change shows getFamilyMembers(), so I still need to check which view model class the fragment holds and that the method is retyped there. Any other users of the old bean need a search as well. The test is mainly that it compiles, plus checking that quitting with an empty member list still logs "quitFamilyShare memberList is empty".